The not-started activities list misbehaves when a load goes wrong. After a failed request, the pull-to-refresh indicators never finish, so the list can't be pulled again. A malformed response wipes out, or only partly refills, the rows already on screen, and nothing tells the user why. Failures should keep the earlier rows, end the refresh, and show that the reply was bad.

Today the failure branch of the network callback shows the "check your network" toast and dismisses the dialog, but it never calls onPullDownRefreshComplete or onPullUpRefreshComplete on mPullListView. The header stays stuck mid-refresh. I'll finish both indicators in that branch as well. That matches what the sibling activities are getting.

parseJsonStr clears the shared arrayList before reading anything. If a JSONException is thrown, say from one missing field inside the loop, the list ends up empty or holding only the rows read before the error, and the exception is only printed. I could catch per item and skip bad rows instead. But that would quietly show a partial list, and the other screens are moving to all-or-nothing. So I'll read into a local list and clear and refill the shared list only after the whole response has been parsed. The catch will show a short "json返回错误" toast through ToastUtil.

An empty "[]" reply should still end with an empty list, because the swap still runs. A test should cover three cases. A reply with a broken row leaves the previous rows intact and shows the toast. A valid reply replaces them. A failed request leaves both refresh indicators completed. I'll also check that the adapter is notified after the swap.